When an employee is fired in the access-control system and later made available again, the service recreates the employee locally but without any access points, card keys or biometric templates. Binding, card and template records that did not change produce no events, so the returning employee never reaches its terminals properly. A newly appearing employee should come in with everything the access-control system currently holds for it. Stopping the service should also stop cleanly, without logging errors during shutdown. This matters because re-hiring someone should restore their access without anyone editing their bindings or cards again.

Right now, applyEmployeeEvent looks up the existing employee through employeeProvider. If one exists, it carries over the access list and code keys, rebuilding each CodeKey against the new Employee object. If none exists, the employee is saved bare. Accesses, keys and templates are expected to arrive later through applyBindingEvent, applyCardEvent and applyTemplateEvent. That works for a brand-new person. It fails for one who was removed and then comes back: the bindings, cards and templates in the access-control system never changed, so the CDC streams have nothing to emit for them.

My fix is to give applyEmployeeEvent the bindings, cards and templates Sequences the subscriber already holds. When there is no existing local employee, I filter each one's asList() by empId equal to the record id. Bindings become Access objects. Cards go through RecordConvert.createCodeKey, dropping nulls. Templates go through RecordConvert::createTemplate, again dropping nulls, and are saved via templateProvider before saveStaff. Saving templates first should probably mean the employee is pushed to its terminals once, with templates already present, not once bare and then again. I prefer this to replaying the whole ACS state on every employee event or forcing a reconnect. The Sequences are already at hand where the subscriptions are set up, so passing them into the lambda is the smallest step. Employees that already exist keep the current carry-over path unchanged.

Shutdown is a separate problem. close() calls executor.shutdownNow() before closeFacade(). That probably interrupts running work while the facade can still deliver events, which produces error logs. I will close the facade first and shut the executor down afterwards. Other logging around interrupted threads may also need a look.

For tests, applyEmployeeEvent now takes the three sequences. Unit tests need a simple held Sequence whose cdc() is never touched. The key case is creating employee 10 while records also exist for employee 11: only employee 10's binding, card and template may be picked up. Renaming and removal must still behave as before. End to end, firing and re-hiring an employee should produce a user-deleted log and then a user-added log on its terminal, and nothing logged after that point should contain ERROR.